The supplication screen's animated girl view can break when a screen's size happens to match the size of its pictures. The first frame draws, but a later redraw fails instead of showing the background and the girl again. The view should keep drawing every frame no matter how the screen size compares to the images.

The view probably scales its background and frame bitmaps to the view size and then recycles the source. When no scaling is needed, Bitmap.createScaledBitmap can return the very same bitmap. The view then recycles the picture it is about to draw, and the next draw hits a recycled bitmap. The puzzle board appears to have the same problem, since its test checks that design1 is not recycled. The fix is to recycle the source only when the scaled result is a different object. Simply dropping the recycling would also work, but it would waste memory in the common case where the bitmap really is rescaled.

The test needs real bitmaps, so I run it under GraphicsMode NATIVE. For each of two sizes I open a Supplications screen from SupplicationsTable and lay its view out at that size. The first is 60 × 100, the background's own size. The second is 120 × 180, twice the width of the girl's 60 × 90 frames, which probably leaves the frames unscaled. At each size I draw twice on one canvas. The second draw is the real check, because it fails if the bitmap was recycled.